The helper classes behind PaymentFragment have names like PaymentFragmentSpecialInlinedSharedViewModelDefaultClosure2 and PaymentFragmentDonationOptionsAdapterClosure2x1. They describe where each class sits, not what it does, so the fragment is hard to read and maintain. Give the view model producer, the activity provider and the two view model actions names that say what they do, with no change in behavior.

PaymentFragment builds its shared PaymentViewModel lazily through PaymentFragmentSpecialInlinedSharedViewModelDefaultClosure2. It passes the fragment, a null qualifier, PaymentFragmentSpecialInlinedSharedViewModelDefaultClosure (a Function0 that returns the host activity through requireActivity) as the owner, and two more nulls, then casts the result to PaymentViewModel. The options list uses PaymentFragmentDonationOptionsAdapterClosure2x1, a Function1 over DonationPaymentOptionUI. The credit card adapter gets PaymentFragmentSetupCreditCardListClosure, a Function0 on the view model. None of these names says what the class does, so I am renaming them to PaymentViewModelProducer, ActivityProvider, SelectDonationOptionAction and AddCreditCardAction. I am guessing the role of the two actions from the list they serve, so I should check their invoke bodies before I commit to "select" and "add".

This is a pure rename. The constructor signatures, the Function0/Function1 supertypes and the visibility stay as they are: the two actions remain internal and the other two remain public. I am not turning them into lambdas, even though the types suggest I could, because keeping the classes leaves their documented invoke methods in place and keeps the change small. The three call sites in the fragment update to match. I still need to search the project for any other references to the old names, such as other fragments, tests or DI setup. Existing tests should pass unchanged. A useful test would check that the view model comes from the activity scope, so two fragments on the same activity get the same instance.